ThemeApplyTask and the other Function0 callback classes inherit from a base class with the unclear name cg.i_2. That hides what they really are and makes them hard to read. They should extend Kotlin's standard Lambda base class, so their role as no-argument lambdas is plain.

Today ThemeApplyTask extends cg.i_2 and implements Function0<Object>. It carries a mode, an owner fragment and a theme. Mode 0 casts the owner to CategoryDetailFragment and any other mode casts it to MainFragment. The name i_2 tells a reader nothing, yet the class is plainly a Kotlin-style lambda: it pairs with Function0 and dispatches on an int. Extending kotlin.jvm.internal.Lambda<Object> says that directly. I prefer this to renaming i_2 in place, because the Kotlin runtime already ships the standard type.

The same swap has to be applied to every sibling callback, such as FragmentStoreProvider, DismissAction, TaskRunner and CustomerHandlerLambda, so no class is left on the old base. I still need to check that i_2's constructor takes the same arity argument as Lambda's. I also need to check whether i_2 supplied anything these classes rely on. If nothing still references it, it can probably go. A test should invoke ThemeApplyTask in each mode and confirm that behaviour is unchanged, including the ClassCastException when the owner does not match the mode.